ImageLoader has overlapping entry points: icons and avatars each use their own specially named method, even though they take the same arguments. We want a single consistent naming scheme, without changing what any screen displays, including the match list cover images.

Today the match card binds `matchingData.coverUrl` into `viewHolder.avatar` through `ImageLoader.load(MatchFragment.this, …, -1, -1)`. The pay-type adapters call `loadIcon`, and the avatar upload screen calls `loadAvatar`, both with a url, a view and two placeholder resources. The plan is to fold those into `load`, so that `load` becomes the placeholder-taking variant. The plain cover-image call then has to move to a distinctly named `loadImage`. If it stays on `load`, it would probably resolve to the new overload, since the argument lists differ only in the context type, and it would treat -1 as a placeholder id.

I'm renaming call sites rather than adding more overloads because overloading on Fragment versus Activity with identical trailing ints is easy to misread. Every other MatchFragment variant needs the same switch, and every pay adapter needs its `loadIcon` call moved to `load`. A test should pin down that the match cover still loads with -1, -1 and that pay icons still show `icon_pay_placeholder`.